The "select all apps" click handler still calls helpers with unclear names: a bare null-check helper, an oddly named preferences accessor, and a static call on the switch preference to handle a click. Readers cannot tell what these calls do. The handler should use readable, self-describing calls, in line with the sibling click listeners being cleaned up the same way. Its behaviour must not change.

Right now SelectAllAppsClickListener branches on type. Case 0 null-checks the AllowedAppsFragment through xe.g_2.f. It then marks every application in the adapter's allApps active and notifies the adapter. Next it writes null for the disabled-apps set via AppPrefs.getPreferences(), which removes the whole set. Only after that write does it recompute activeCount from apps. The default branch forwards the click through the static SwitchPreferenceCompat.L(target, view). I want each of these calls to say what it does, so this file matches the other handlers being converted alongside it.

For the null check I'll use Checks.paramNotNull, which means importing checks.Checks. The preference write goes through AppPrefs.prefs(). The default branch becomes a direct performClick() on the SwitchPreferenceCompat. That is the readable form, and I expect it does what L did, though I still need to confirm L ignores the view argument. I leave case 1's ((d8.o_2) target).u() alone, since I can't yet say what it is. The order in case 0 has to stay the same: activate the apps, notify, write the preference, then count. A test should check three things. After the click, every app is active. The disabled-apps key is removed. activeCount equals apps.size(). The default type should still toggle the switch preference.